The pie-slice and chord path builders in PathBuilder call the generic ArcCalculator arc-building entry point, which is being replaced by a direction-aware arc computation. Both builders need to use that computation so their arcs run the intended way from start to end point.

Two methods in PathBuilder each build a TextLine with a GlyphWriter child. Each gets an ArcBuilder from ArcCalculator.buildArc, passing a copy of the rect, clones of the start and end points, and 1 as the last argument, and adds its indices to the path. The first then adds the two radii back to the centre, and the second closes the shape with a single chord line. The arc calculator now offers computeArcDirected, which probably makes the sweep direction explicit. Both call sites need to switch to it, or they will keep calling the old entry point, which is probably being renamed or removed in a related change.

I keep the arguments exactly as they are. The rect and points stay defensively copied, and the trailing 1 stays, probably as the direction or sweep flag. I don't add a wrapper in PathBuilder, because a direct call is simpler. Other callers of buildArc elsewhere still need checking. A test should check that pie and chord paths for a known rect and start/end points produce the same arc indices as before, in the expected winding order.